The login screen still extends the old base activity and uses click and toast helpers from the legacy `helper` package. It should sit on the same binding-based activity foundation and shared extension functions as the main screen, so both screens build and behave consistently.

Today `LoginActivity` extends `BaseActivity<ActivityLoginBinding>`, passing `R.layout.activity_login` and `ActivityLoginBinding::inflate`. It imports `setOnClick` and `toast` from `helper`. `MainActivity` now extends `BaseBindingActivity` with the same two constructor arguments, so the login screen is probably the one left on the older base class and helper functions. I will switch the superclass to `BaseBindingActivity`. I will also take `toast` and the click extension from the common extensions package. Its package name is unclear, but it is where those extensions live. Importing `click as setOnClick` keeps every existing call site unchanged, so I don't need to rename usages throughout the file.

I still need to check that the login screen's overrides (the view model property and lifecycle hooks such as `init`, `observe` and `onClick`) line up with what `BaseBindingActivity` declares. `MainActivity` overrides exactly those, which is encouraging. I also need to confirm that the new `toast` accepts the same arguments. The separate `showToast` import stays as it is. A check should show that the login screen launches, its click handlers fire, toasts appear, and a successful login still opens `MainActivity`.